Two small lint warnings in StartActivity need clearing without changing behaviour. The runtime-permission gate compares SDK_INT against a bare 23, which hides which Android release the check is about. The "ToHome" result flag is read into a boxed Boolean for no reason.

The permission branch tests Build.VERSION.SDK_INT >= 23 so that READ_EXTERNAL_STORAGE is checked at runtime from Marshmallow on. Below that, the album list opens directly. The number is correct, but the comment has to explain it. Comparing against Build.VERSION_CODES.M has the same value and is self-describing. Lint also usually recognises that form as an API guard before calls like checkSelfPermission. The boundary stays inclusive at M, so the behaviour does not change.

In the FINAL_SAVE branch, bundle.getBoolean("ToHome") already returns a primitive boolean that defaults to false, so storing it in a Boolean only boxes it to unbox it again in the if. Declaring it as a primitive keeps the value the same. The missing null check on data and bundle that the comment mentions is a separate issue and stays as it is. Neither edit changes behaviour, so there is nothing new to test beyond checking that the permission flow and the go-home result still work.